Permission requests across the app go through several separate home-grown permission group classes living under different packages, with inconsistent names for the same group. The microphone request in the live online screen should use the same standard permission group definitions as the rest of the app, so the set of requested permissions stays consistent.

Right now LiveOnLineActivity calls PermissionUtils.requestPermissions with a listener that runs applyMic(), request code requestCodeSecond, and the spread of PermissionGroups.Audio.permissions from the permission package. Elsewhere the same need is met by RecordAudio.permissions, Group.MICROPHONE, CalendarGroup.PERMISSIONS or LocationGroup.permissions, and these come from more than one PermissionGroups class. Keeping several parallel copies invites drift in which permission strings a "microphone" request actually covers.

The AndPermission library already provides Permission.Group constants. Its MICROPHONE group is a string array, so the existing spread into the vararg keeps working. The rationale and settings dialogs are switching to Permission.transformText at the same time. Whether the library group matches exactly what Audio.permissions held still needs a look. Once no callers remain, the old PermissionGroups classes can probably go. A check should confirm that tapping the mic still asks for the recording permission and still calls applyMic on grant.